The login screens still use the old account API (isLoginRequired) and the old web viewer class (WebAppCommonViewer). The account core and web viewer are being reworked, and new code such as the home screen and the web page launcher already targets the new names. Both login screens need to move to the new names so the app builds against one account API and opens forgotten-password pages in the same viewer as everything else.

Today LoginActivity swallows the back press whenever AccountManager.isLoginRequired() reports true. The forgot-password link builds a WebViewerParams from FanyaApiUrls.getForgetPasswordUrl() plus "&input=" and the URL-encoded account, then starts WebAppCommonViewer with the "webViewerParams" extra. The reworked AccountManager exposes needsLogin(), which is true when no uid is stored, and the launcher and push code open pages through WebAppViewerActivity with the same extra key. So in this file I only swap the method call and the viewer class and change nothing else.

LoginByCodeActivity makes the same isLoginRequired() call in onBackPressed and in isSwipeBackDisabled, so it gets the same rename, keeping back and swipe-back consistent. A test should pin that back is ignored while there is no uid and works once an account is stored. It should also check that the forgot-password intent targets WebAppViewerActivity and carries the encoded input in its URL. Other callers of the old names probably still need a look.